When the quotes database is copied out of the app's assets, a failure during the copy (a read or write error) leaves both the asset input stream and the file output stream open. The copy should always release both streams, whether it succeeds or fails.

The copy method in QuotesHelper creates the target directory if it is missing. It then opens a FileOutputStream on outFileName and copies mInput into it 1024 bytes at a time. After the loop it flushes and closes the output, then closes the input. Those close calls only run on the normal path. If read, write, or flush throws, the IOException skips them and both handles leak. The existing comment already admits this.

I'll wrap the stream work in try/finally. The output is declared null outside the try and opened inside it, so the finally closes it only if it was opened, and always closes mInput. This also covers the case where the FileOutputStream constructor itself throws, which today leaks mInput. I'm not using try-with-resources, because mInput is probably created before this block and may depend on the minimum API level. One edge case is that a close() throwing in finally can mask the original exception, and if mOutput.close() throws, mInput.close() is skipped. A test should force a write failure and check that both streams end up closed.